Opening a catalog from a root URI computes the wrong catalog location. Directory roots, catalog-file roots and plain-name roots all lose parts of their path or produce invalid URLs, and file extensions are never recognized. A catalog should open correctly from any of these roots, because entry locations are resolved against the catalog's root URL.

The constructor rebuilds a base URL by string surgery. `name.split(".")` treats the dot as a regex matching any character, so it yields no elements and `extension` is always empty. That means the `extensionsList` branch never runs. `root.toString().split(path)` also uses the path as a regex. The directory case then builds `rootURL` from that prefix alone, dropping the path. The extension case concatenates the array returned by `path.split(name)` into a string, which gives garbage. The fallback case rebuilds the URL from only the last name element, losing the parent directories, and never sets `extension` to "xml" even though it switches `name` to `file_catalog.xml`.

I'll take the name from after the last slash and split on an escaped dot. I'll let `URI` produce the URLs directly: the root itself for directories, `resolve(".")` for the parent directory of a catalog file, and the root plus a trailing slash otherwise. The fallback branch also needs to set the extension to xml. This matters because `DefaultCatalogEntry` resolves keys against `rootURL`, so `rootURL` must be a directory URL ending in a slash.

Tests should cover a directory root, a file root with a listed extension, and an extension-less root, checking both `rootURL` and the catalog URL. I still need to check how relative root URIs behave, since `toURL` probably requires an absolute URI.